In the guest sign-in test for the messages details screen, the first check that the screen starts on the base destination can crash while building its failure message. When there is no current destination, or its id has no resource name, the test reports a crash and not a clear expected-versus-actual mismatch. The check should fail cleanly and say why the base screen is expected.

The test opens DetailsMessagesActivity with no token and asserts that the nav controller sits on R.id.base. Today the assertion builds its message from activity.resources.getResourceName(nav.currentDestination!!.id). That expression runs before the comparison. If currentDestination is null, the `!!` throws a NullPointerException. If the id is not a named resource, getResourceName probably throws too. Either way a real mismatch shows up as a crash, not as the comparison the test means to make. The comparison itself already uses the null-safe currentDestination?.id, so only the message is fragile.

I'll drop the message argument and compare R.id.base with nav.currentDestination?.id directly. A null destination then fails as an ordinary assertion that reports expected and actual. I'll add a short comment explaining that, with no token, the screen first asks the user to sign in or skip. The following steps still tap button_sign_in and wait for sign_in_with_social, and I'm leaving them as they are.